The status-bar counter notification ignores the heart and day colour chosen on the widget settings screen. After I pick a different heart and a red day colour and close settings, the notification's small icon, heart image and day text still show the old look. The notification should follow the same widget colour choices as the couple widget.

Today the notification builder in PR takes its heart from coupleData.nWidgetHeartC. That value drives the small icon, the imageView1 resource and setUpdateViewHeartColor. The day text colour comes from coupleData.nWidgetDayC. The widget settings screen evidently stores its choices as DataMgr flags, and the couple widget redraws correctly from them, so the notification is reading a stale or separate source. I'll read FLAG_WIDGETS_HEART_COLOR, defaulting to 9, and FLAG_WIDGETS_DAY_COLOR, defaulting to white, next to the existing FLAG_WIDGETS_STYLE read. I'll use those values everywhere the coupleData fields were used. The border colour is already read from FLAG_WIDGETS_BORDER_COLOR, so this matches that pattern. The default of 9 means a fresh install shows heart 9 rather than whatever the old field held.

In the status-bar test, the initial expectation becomes heart 9. After settings, I also need to pick heart 5 and the red day colour. I'll pull that picker interaction out of CoupleWidgetTest into a shared static helper, heart5AndRedDay, so both tests drive it the same way. The test should check the small icon, the drawn heart resource and that textView1 is Color.RED.